The fragment extension that creates view binding delegates is called `userInterface`. That name doesn't say what it does, and several fragments already import it under an alias to read as `viewBinding`. The helper should go by `viewBinding` everywhere, so that call sites read the same and no import alias is needed.

Today the extension `Fragment.userInterface(viewBindingFactory)` in the core fragment package returns a `FragmentViewBindingDelegate` built from the fragment and a bind function. Most fragments call it as `userInterface(SomeBinding::bind)`. A handful, such as the RTGP fragments, the debug info fragment and `SavedCreditCardFragment`, already import it with `as viewBinding`. So the codebase refers to one helper by two names, and the real name hides the fact that it is a view binding delegate. Renaming the function itself is cleaner than spreading the alias to every file, and it lets those aliased imports become plain imports.

Every call site and import has to change together, or the build breaks. That includes this bottom sheet's `ui` delegate, the other fragments and the aliased imports. The behaviour of the delegate stays exactly the same. I still need to check whether any local member named `viewBinding` could shadow the extension in some fragment. A successful compile is the main check. An existing delegate test, if there is one, should keep passing.